The current network type lives in a config field named sectionSortType, and its doc comment calls it a sort choice. Nearby string fields have names that do not match their contents: userNickname holds a client IP, userEmail a preload cache path, userHeadImage the disk cache directory. These names mislead anyone reading the connectivity receiver or other readers. They should name what they hold, and behaviour must stay unchanged.

In the connectivity receiver, the code gets the type from AppUtils.getNetworkType. If the type is not 1, the stored value is -1 or 1, and the device is connected, it only reads MyApplication.isRunning into a local. It then writes the new type into AppConfig.sectionSortType. Downloads are cleared only when a download is running, downloads are enabled, and that field is neither 1 nor -1. The field has nothing to do with sorting. The AppConfig comment says -1 means no sort type was chosen, but the receiver, application startup, the status bar and the request builders all treat it as the network type. AppConfig already documents another field with the same -1/1/2 meaning, and how the two relate still needs a look. I rename this field to netType and rewrite its doc to say it is set at start and on each network change.

A name-only rename keeps every comparison and its order the same. The stored value is updated before the download check, so that check still reads the new type. I also rename userNickname, userEmail and userHeadImage to clientIp, preloadCacheDir and diskCacheDir. Every reader and writer has to change with them: startup, user-agent setup, the log record, the status bar, chapter cache paths, the API params, and the receiver test. The test should still show 1 after a wifi broadcast and -1 after losing the network, now asserted through netType.